Printing a managed object as XML is clumsy. ManagedObjectUtils.printXML only accepts a JAXBElement, so callers holding a root-element object have to call ManagedObjectUtils.write first and print the resulting Document. Callers should be able to hand either kind of object straight to printXML.

At present the printXML overload takes a JAXBElement<?> and passes it to write, then prints the resulting Document. MigrateOutCommand and ManageMappingsCommand hold plain root-element objects, so they call ManagedObjectUtils.write themselves and use the Document overload. The narrow parameter type is the only thing forcing that extra step. write already accepts whatever it is given, because MigrateOutCommand passes it an Object. So I widen the parameter to Object, document that it covers a JAXBElement or a root-element object, and drop the now-unused JAXBElement import. Both commands then simply call printXML(element, out).

One thing to check is overload resolution. With both printXML(Document, ...) and printXML(Object, ...) present, a Document argument still picks the more specific overload, so existing Document callers keep their behaviour. A test should pin down that output for a root-element object is the same as going through write by hand.